The game shop tests cover buying within the limit and being refused for lack of gold. They also cover an unlimited good being sold on its first buy box. Nothing checks that a good with a purchase limit, such as Gift 2 (1000 gold, at most one), really sells once and then reports as sold out. The player could afford it a second time, so the refusal must come from the limit and not from gold. We want a test for that case. It should also survive leaving the Gifts tab and coming back, so that limit handling in the shop is protected against regressions.

The existing game shop test switches to the Gifts tab with an inline loop. The loop walks shop.m_chkboxmap through a c_ValueEnumerator45, taps the c_sCheckBox whose m_Tag is "chk_2", and then runs the host for 800. The unlimited-good test starts a city with enterCity() and default gold. It buys Item 2 for 20 gold on the first buy box and checks the gold and consumable counts. No test buys a limited good successfully and then tries again.

The new scenario switches tabs several times: Gifts, then Items, then Gifts again. Copying the loop three times would be noisy, so I'll pull it into a static helper, tab(host, shop, tag), that taps the checkbox with that tag and then runs 800. The existing refusal test then calls it with "chk_2". Its behaviour is unchanged, because the loop and the run are identical. chk_1 is Items and chk_2 is Gifts, so a short doc comment should say that.

I'll extend the unlimited-good test instead of writing a separate one, because it already opens a shop and holds the starting gold. It needs gameShop(host) held in a local so the later taps and buys use the same form. It also needs enough gold: enterCity(";Gold=2020") covers the 20 for Item 2 and 1000 for Gift 2, and still leaves 1000. That leftover matters. With 1000 gold remaining, a second refusal cannot be blamed on money, so it must come from the limit check.

The sequence is as follows. Tap (480, 320) to dismiss the award tips, then switch tabs Gifts, Items, Gifts. Buy index 4 and assert the gold is gold − 1020. Dismiss the tips again, buy index 4 a second time, and assert GameHost.message() equals "此商品以售完！". Leaving and re-entering the Gifts tab is the edge case I most want pinned down. Tab switching probably rebuilds the item list, and the limit must hold across that rebuild. I'll rename the test to say it covers both the unlimited and the limited case. Timing follows the existing pattern: 1500 after a real purchase and 300 before reading a refusal message.